The chained command classes each name the result of the preceding command differently: `commandReturn` in the reload command, `result` in the launch and template-remove-map commands. A reader has to re-learn the same idea in every file. The variable should carry one clear name everywhere, and no behaviour should change.

In `MainReloadCommand.run` the value from `previousCommand?.run(context)` is called `commandReturn`. It is easy to mistake that for this command's own return value, when it is really the earlier command's result. The sibling classes `LaunchCommand` and `NamedTemplateRemoveMapCommand` call the same thing `result`, which is just as vague. I'm settling on `previousResult` because it says where the value comes from and matches the `previousCommand` field it is read from. The change is only a rename. The null check and the sign test stay exactly as they are: reload still returns 0 when the value is null or `>= 0` and -1 otherwise. The two siblings keep their `!= null && < 0` form.

The work is in applying the name the same way across every chained command class, including ones outside these three. I'll search for each `previousCommand?.run` call site. Nothing new needs testing. Existing tests should still show -1 only for a negative previous result and 0 both for a null result and for a non-negative one.